The editor's host activity is being renamed from PDFEditorAct to PDFReader. Code that still names the old class, such as the thumbnail select adapter's extraction entry point, will no longer compile. Every reference needs to follow the rename so the project builds and page extraction keeps working.

ThumbnailSelectAdapter imports cn.norvavio.pdf.editor.PDFEditorAct. Its extractSelected method takes that activity as its parameter. It collects the selected items and their pages, returns -1 when nothing is selected, and otherwise passes the 1-based pages on. The activity class is now called PDFReader in the same package, so both the import and the parameter type must point at PDFReader. ThumbnailPreviewVM calls extractSelected, and it casts activityRef.get() to the activity type, so its cast has to become PDFReader as well. If the adapter and the caller disagree on the type, the build breaks.

I could widen the parameter to a plain Activity or an interface. I'm not doing that, because extractSelected probably calls methods that only the concrete activity has. A rename should stay mechanical and not change behaviour. The other users of the old name must move together with this one: BottomBarVM, TitleBarVM and TitleBarVM's casts. Anything else that refers to PDFEditorAct, such as the manifest or routes, still needs a look. A test should confirm the project compiles, that extracting with nothing selected still returns -1, and that extracting a selection still passes on 1-based page numbers.